The request-parameter helper and the activity-navigation helper in the manage package are called A and J, and the shared instance is reached as A.a. In this screen and across the app, calls like A.a.getParams("delStore") or J.jump("shop.ShopInfoActivity", ...) say nothing about what they do. That makes the code hard to read and review. They should carry descriptive names, updated at every call site, so that building requests and opening screens reads clearly. Requests, parameters and navigation targets must stay exactly as they are.

In this activity, A.a does two jobs. It is passed to PullListPageHTemp as the source of parameters and URL for the paged "getStoreDeatil" request, and btn_del uses it directly through getParams("delStore") and getUrl("delStore") before posting the selected store ids with type "2". J.jump opens "shop.ShopInfoActivity" with a "goodsid" extra when a grid item is tapped. None of this is broken. The only problem is that the single-letter names hide what each class is for, and that is the same in every screen that imports them.

I am giving the classes real names: A becomes ApiRequestParamFactory, with its singleton field called instance in place of a, and J becomes ActivityJumper. I could keep A and J and add descriptive aliases or thin wrappers, but then the project would have two names for the same thing and new code could use either. A straight rename at every call site is mechanical and leaves one clear name. Call sites keep the same shape; only the identifiers change.

I must not change anything a user would notice. The endpoint keys stay byte-for-byte the same, including the misspelled "getStoreDeatil", because they are probably matched against the factory's own table or the server. The jump target strings, the extras, and the type values (the integer 2 in the list params and the string "2" in delStore) stay as they are. PullListPageHTemp receives the renamed instance, so its parameter type has to accept the renamed class. It is probably an interface that A implements, but I still need to check. Any reflection, keep rules or other references to the old class names also need a look, because a rename there would fail quietly instead of at compile time.

Every file that imports A or J has to move at the same time, including CollectionStoreListActivity, MyNewOrderInfoActivity and ShopingCartActivity, or the build breaks. A compiling build is most of the test. Beyond that, I want a check that the delStore request from this screen still goes to the same URL with the same type and storeid parameters, that the store list still pages correctly, and that tapping an item still opens the goods detail with the right goodsid.